The Robolectric screen tests can read a screen's texts and the last toast, but they have no way to act like a user. Tests for the schedule and expert tabs need to find a shown piece of text, tap the list row that holds it, reach fragments nested inside other fragments, and start from a logged-in user. Without this, every test repeats fragile view-walking and login code.

The shared Screens helper can collect the texts under a view or activity, read the last custom toast and wait for a condition, and that is all it offers. The new schedule and expert tests need more. They must locate a specific TextView by its contents, for example to wait for "查看费用" or to check that "曼城让一球胜" is still hidden. I will make the search skip views that are not shown, so hidden content counts as absent. To click a text I will first wait for it to appear, then climb from the TextView to the nearest ancestor with hasOnClickListeners, because in a recycler row the click listener usually sits on the row and not on the text. After the click I will idle the main looper so the result is in place before the test asserts.

The visible MatchListFragment sits in child fragment managers, so I will flatten the fragment tree recursively. For login I will call the app's LoginModel rather than inject user info, so the real login path runs against the backend rule. The defaults are a mobile and password that the fake backend probably accepts; that still needs a look. I will then wait until MyUserInstance.isLogin() is true. The helpers are test-only, and the tests that use them decide what each one pins down.